The board and button composables carry a few throwaway locals and one misleading name that make the code harder to read than it needs to be. MyButton stores its colors in a variable used exactly once. GameBoard builds a sized modifier in a separate local before using it once. Its drag-target state is named as if it were a map, though it holds a single nullable cell. I want these tidied so the code reads plainly, with no change in appearance or behaviour.

In MyButton, `colors` is created from `MyButtonColor()` and used once, for the `colors` argument of OutlinedButton. In GameBoard, `finalModifier` is just `modifier.size(size)`, and its only use is to chain `.clickable(...)` for the MyGrid call. Both locals add a name without adding meaning. I'll inline them at their single use sites. The call order stays as it is: size first, then clickable with `enabled = win`. The modifier chain is therefore the same, and MyButtonColor() is still called once per composition in the same place.

The bigger readability issue is `mapOverlappedCell`. It is a `remember { mutableStateOf<Point?>(null) }`, one nullable Point that holds the target cell of the current drag, as the comment above it says. The "map" prefix suggests a collection or a mapping, which it isn't. I'll rename it to `overlappedCell`. It has to be renamed in the same step at every place it is read or passed: the alpha expression that compares `x`/`y` with `rowIndex`/`columnIndex`, and the arguments to GameBoardDragRelease and GameBoardDragTracking. Those helpers take the state positionally, so their own parameter names stay as they are. I should still check that nothing else in the file uses the old name.

This is a pure refactor, so the checks are about preserving behaviour. Cell alpha should still be 1f after a win, .5f for the overlapped cell, and .9f otherwise. The board should be clickable only when `win` is true. Drag release should still clear or consume the shared state. Existing UI or screenshot tests, if there are any, should pass unchanged.